The staff screen's enable/disable handler is hard to read. Both confirmation branches declare a dialog with the same generic name, `instance1`, so it is not obvious at a glance which dialog is the "disable staff" prompt and which is the "enable staff" prompt. The delete-event loop in the same activity also carries a redundant cast on an element it reads from the adapter. I want this file tidied so each dialog says what it is for and the noise is gone. Behaviour must stay exactly the same: same prompts, same state values, same tags, same row updates.

In StaffAct's item-child click handler, a status of "1" shows a CommonTxtDia asking to confirm disabling the staff member. Confirming calls mPresenter.changeStaffState(0, userId, position) and dismisses the dialog, and the dialog is shown under the tag "forbidStaff". Any other status shows the enable prompt, which calls changeStaffState with 1 and uses the tag "openStaff". Both branches name their local `instance1`. That compiles because the two are in separate scopes, but the reader has to check which branch they are in. I'll rename them `forbidDia` and `openDia` to match the tags already in use. The lambdas capture these locals and call dismiss on them, so every reference inside each listener has to be renamed along with the declaration. The strings, the state values 0 and 1, `position`, and the fragment tags all stay as they are.

In the message-bus handler for "deleteStaff", the loop casts `staffAda.getData().get(i)` to StaffBean. The cast only helps if the adapter's data list is raw or has some other element type. I expect the adapter is typed for StaffBean, so the cast is redundant. That still needs a check before I drop the cast, because without it the code may fail to compile. The id comparison by string and the `remove(i)` call stay unchanged.

The same kind of tidying is going on in other activities, such as the dialog names in SystemSetAct, SearchOrderAct and WithdrawAct and the cast in DevicesAct. This file only needs its own edits. There is no behavioural change, so a test would only need to confirm that the disable and enable flows still send state 0 and 1 with the tapped position, and that a deleteStaff event still removes the matching row.